The shopping manager class does not build cleanly and is hard to read. Several reactive chains call Completable, Single and Observable methods by short, unclear names that do not match the public RxJava API. The import for ShoppingHistoryItem also points at the wrong package, since the history item model lives next to Position in the business model package. I want these places to use the proper RxJava operators and the correct import, with no change in behaviour. Moving positions to history, fetching promotions, syncing lists and adding positions must all work exactly as they do today.

Today ShoppingManager builds most of its work as RxJava chains, but several links use one-letter methods: `completable.f(...)` to chain completables, `promotions.n(...)` and `.n(Optional::of)` to transform a single value, and `.i(...)` where the lambda returns another Single or SingleSource. These names do not resolve against the RxJava types the class works with, and nobody reading them can tell what they do without checking each one. The ShoppingHistoryItem import also refers to `dao.model`, while Position already comes from `business.dao.model`. The history item model probably lives there too, so the import probably fails to resolve as well.

The fix is to map each call to the operator it stands for, judging by what its argument returns. Where a Completable is followed by another Completable, as with movePositionsCompletable, fetchShoppingLists, CompletableEmpty.INSTANCE and the two ObservableIgnoreElementsCompletable wrappers, the right operator is `andThen`. `andThen` subscribes to the next completable only after the first one completes and stops on an error, which is the sequencing the comments describe ("afterwards, refresh the positions and the history"). Where the lambda returns a plain value, such as the filtered `List<SearchData>`, `response.getShoppingLists()` or `Optional.of(position)`, the operator is `map`. Where it returns a SingleSource, as with fetchPromotionsForItems and addOrIncrementPosition, it has to be `flatMap`. Using `map` there would emit a nested Single instead of its result.

I considered rewriting every remaining short call in the class in the same pass, for example `.l`, `.r`, `.k`, `.j`, `.y`, the `.n` calls after the `flatMap` in the candidate-EAN chain, and the `.f` on CompletableFromRunnable. Some of these are probably filters or side-effect hooks, not maps, and I can't tell which without checking the receiving type at each site. So I'm limiting this pass to the calls whose meaning is clear from the lambda's return type. The rest still need a look. The related change in the position-saving function, which now ends in `.map { Optional.of(it) }`, matches the `map(Optional::of)` I'm using in the increment branch, so both paths still return `Optional<Position>`.

Several edge cases have to keep their current behaviour. When a push or another fetch is still running, the chain must still complete right away through CompletableEmpty and must not skip the later position and history refresh. In the fetch branch, the `fetching` flag must still be reset in the final hook, and `selectedList` must still be cleared when the fetch fails. In the promotion filter, an item that needs details must still be kept only if a promotion exists for its EAN. If productInfos is null, the lookup still matches by title only and never takes the `flatMap` branch.

Callers should not need changes, because the return types stay the same: Completable, SingleSource and `Single<Optional<Position>>`. I still need to check that nothing else in the project imports ShoppingHistoryItem from the old package, and to confirm which package the class really lives in.

A test should pin the ordering: movePositionsToHistoryAsync must not be subscribed until the first completable finishes. A second test should replay the comment's example, where A needs details and has a promotion, B is on the list, and C needs details but has no promotion, and check that only A comes back. A third test should check that incrementing an existing position yields a present Optional holding the updated quantity. A last one should check that a skipped fetch still runs the refresh steps and completes normally.